The order detail interactor for market orders still calls the analytics layer the old way. It uses the trackScreen and trackEvent calls, reads the currency code and the promo-badge flag as properties, and builds the order detail screen params as a map of non-null values. These no longer match the analytics and scenario APIs that the rest of the market module now uses, so this class is out of step with its neighbours. It needs to use the current APIs. The events, screen views and parameter values that reach analytics must stay exactly as they are, because dashboards depend on them.

Today every tracking path in this interactor uses one of two helper calls. Screen views go through trackScreen. Events go through trackEvent, and only trackEvent is used, whether or not a map is passed. OrderDetailViewed is sent with no params. The others are ProductClicked, the cancel-slotted-order events and the change-slot events, and each is sent with a HashMap keyed by BaseParams. The ProductClicked map reads the currency from AnalyticsEngine.currencyCode as a property. getOrderDetail passes promoBadgeScenario.isEnabled as a property into orderRepository.getOrderDetail. trackOrderDetailScreen builds a hashMapOf<BaseParams, Any> holding only IsSlottedOrder.

What drives this work is that the analytics and scenario surfaces have moved. The events should go through sendEvent when params are attached. The parameterless OrderDetailViewed should go through sendBaseEvent, and the screen view through sendScreenFullEvent. The currency code is now read with AnalyticsEngine.getCurrencyCode(), and the scenario flag with isEnabled(). The nearby code I'm touching follows the same pattern. The campaign interactor calls getCurrencyCode(). ProductClickedEventUseCase now keys its map by BaseParams instead of string keys and also uses getCurrencyCode(). The campaign interactor's helper takes sendEventWithParams, which is a different name from the sendEvent I'm moving to here. So I still need to check which helper type each class holds. I shouldn't assume the two interactors share one helper interface.

I could add shims such as trackEvent and trackScreen on the helper, or a currencyCode property that delegates. That would keep this file untouched. But it would leave two spellings of the same call in the codebase, and the point of the wider change is for callers to move onto one API. So I'm renaming the call sites directly. I'm keeping every event constant, every param key and every value expression as they are.

The map type in trackOrderDetailScreen needs care. I'm widening it to Any? so it matches the nullable-value maps the other tracking functions here already build. The full-screen event call probably expects that shape. The only value put in is a Boolean, so widening changes nothing about what is sent. Behaviour must hold in several other places too. IsSlottedOrder is still derived from selectedSlotId.isNotEmpty(), and the comment that an empty id counts as not slotted stays true. ErrorName is still sent as errorName.orEmpty(), so a missing name becomes an empty string rather than being dropped. The cancellation params still carry the reason id, reason text and otherText. Nullable product fields such as name, price and isFavorite in the ProductClicked map stay nullable.

I'll go through the rest of the file for any leftover trackEvent or trackScreen calls and any remaining property-style reads of currencyCode or isEnabled. The campaign interactor and ProductClickedEventUseCase are being updated alongside this, and other callers may need the same treatment. The compiler will show those. I won't change the order of calls in the success path of getOrderDetail. OrderDetailViewed is still sent before trackOrderDetailScreen.

Tests should mock the analytics helper. Loading an order detail should send OrderDetailViewed through the parameterless call. The OrderDetail screen should go out with the current active service, the passed source, and IsSlottedOrder true or false depending on whether selectedSlotId is empty. A product click should send ProductClicked with FinalSource "list", Source "previousOrders" and the currency from getCurrencyCode(). The change-slot result should carry an empty ErrorName when none is given. Another test should check that orderRepository.getOrderDetail receives whatever promoBadgeScenario.isEnabled() returns, once with true and once with false.